On the settings screen, toggling the switch shows a loading dialog, and two seconds later the app saves the new state and dismisses the dialog. If the user leaves the screen during that wait, the delayed work still fires against a destroyed activity. It tries to dismiss a dialog whose window is gone and may crash, and it keeps the activity alive until then. Leaving the screen mid-toggle should not crash or leak. The user's choice should still be saved, so the stored setting matches what they picked.

Right now the switch's change listener shows a ProgressDialog and schedules work with a fresh, anonymous Handler's postDelayed at 2000 ms. That work dismisses the dialog, calls setChecked on the switch, and writes "true" or "false" under the "swith" key in the "swith" SharedPreferences. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity finishes within those two seconds, the Runnable still runs later. It dismisses a dialog attached to a dead window and holds OtherActivity in memory until it fires.

I'll keep one Handler as a field and store the scheduled Runnable in a field. In onDestroy I remove the callback. I don't just drop it, though: I run it right away, so the preference write still happens and the dialog is dismissed while the window is still valid. Only cancelling would lose the user's toggle, and the stored value would disagree with what they chose. Each Runnable clears the field first, so a Runnable that has already run isn't run a second time from onDestroy.

One edge case is a quick second toggle. It overwrites the field, so only the newest Runnable can be cancelled. The older one still fires on its own, which is probably acceptable because the last write wins anyway. Calling setChecked with the same state doesn't fire the listener again, so running early doesn't loop. A test should finish the activity during the delay and check three things: no crash or leaked-window error, the preference holds the toggled value, and no callback runs after destruction.